The check recipient picker no longer builds against the current shared UI and auth helpers. Biometric availability is now checked without making a new authenticator object, the title/subtitle/image row builder takes its context positionally, and the list adapter's method for handing over the item list has a new name. The picker should compile again and behave as before: same add-recipient row, same verification gate.

Right now `isVerificationRequired` makes a new `BiometricAuthenticator` just to call `canAuthenticate(this)`. The two places that build the "add new recipient" row call `TitleSubtitleImageViewModel.Builder(activity = this)`. Setup passes the merged observable list to `adapter.setList(...)`. The shared helpers have changed shape, probably as part of the wider list-item rework that also brings in a standalone loading row. So these calls no longer match: `canAuthenticate` is reached through the type itself, the builder's parameter is no longer called `activity`, and the adapter takes lists through `setItems`. I will keep this file's edits mechanical. I call `BiometricAuthenticator.canAuthenticate(this)` directly, pass `this` positionally to the builder, and switch to `setItems`. I won't add wrappers or keep the old names alive.

The image, title and click listener stay exactly as they are, so the initial add-only list and the list built in `showRecipients` should look and act the same. Other callers of these three APIs probably need the same edits, so I need to search the project for them. A test should check that `isVerificationRequired` mirrors the biometric check. It should also check that the adapter starts with only the add button, and that it shows the recipients plus divider plus add button after `showRecipients`.